Every task the loader schedules runs one after another on the same background thread, so one slow job, like a file download or a back-end request, holds up every later task until it finishes. Scheduled tasks should start when their delay is up, whatever else is running, and a failing task should still only be logged.

Right now `schedule` posts each task with `postDelayed` to a lazily created `Handler` on one `HandlerThread` named "loader-schedule". That thread both keeps the time and does the work, so any task that blocks, such as a download through `FileDownloader` or a request with a timeout, delays every other pending task past its wait. I want the timing kept apart from the work. The `Handler` will sit on the main looper and only count down the delay. When the delay is up, it starts a new thread, still named "loader-schedule", and the task runs there inside the same try/catch that logs failures. A pool of threads would also work, but one short-lived thread per task is simpler and fits how rarely the loader schedules things. The main thread never runs task code, so UI work is not blocked.

The catch is that tasks can now run at the same time. Any loader state they share, including files written through `writeJson`, probably needs a look to make sure it can handle concurrent access. A test should check three things: a long-running task does not delay a second task due later, tasks never run on the main thread, and a task that throws is logged without affecting the others.